On the personal info screen, saving a nickname that is empty or too long should be refused before anything reaches the server. An empty nickname should show a dialog saying "昵称不能为空". A nickname longer than twelve characters should show the toast "昵称不能超过12个字". Neither case should send a modifyUserInfo request. Today these two cases are probably not told apart properly, so a user can save a blank or oversized nickname, or sees the wrong message.

The confirm button, personal_info_confirm, probably validates the nickname field weakly today. An empty value and an over-long value may share one message, or the value may go straight into modifyUserInfo. That needs a look in PersonalInfoActivity. I want two separate checks ahead of any request. Empty comes first and is reported in a dialog, with exactly "昵称不能为空". Over-long is reported as a toast, with exactly "昵称不能超过12个字". The limit is twelve characters counted as characters, not bytes, so a thirteen-character Chinese string must fail. A string of exactly twelve characters should still pass. Whether whitespace-only counts as empty also needs deciding in the activity.

The test logs in a stored user through the cache and opens the screen. It clears the field and taps confirm, then expects the dialog text. It then sets a thirteen-character nickname, pauses so the repeat tap is not swallowed as a double click, and taps again. The latest toast must be the length message. Finally, the stub server must have received no modifyUserInfo request at all. That last check pins down the point of the issue: rejected input never leaves the device.